Opening the address, legal-address or login flows fails at runtime because several things those view models need cannot be resolved from the dependency container. The device description used when saving the user on the device is not registered either. The storage module also binds the concrete storage implementation in a slot where the app settings helper is expected, so the helper cannot be injected. All of these should resolve through the existing module setup, so that the screens open and the settings helper is available wherever it is requested.

The module setup lambda switches on a case index and adds `BeanDefinition`s to each module's definition set through `DefinitionRegistry.add`. The block that registers `app.auth2.AppInfo` stops there, so nothing provides `app.auth2.DeviceInfo`. The block built around `hashSet7` registers `AppSettingsHolder` and `AppSettingsLookup`, but not the collaborators that the address, legal-address and login view models ask for. Probably those view models are created by the container, so the first request for a missing dependency throws and the screen never opens. The last storage case registers `StorageRepository` and then `StorageRepositoryImpl` using `DefinitionLambda.definition2`. As a result, `AppSettingsHelper` has no binding of its own.

I'll put each new registration next to the related ones and keep the same shape as the entries around it: the module's scope qualifier, the same kind value used by neighbouring entries (1 beside `AppInfo`, 2 in the `hashSet7` block), and `module.options(false)`. Four of the new classes take no arguments, so an inline `Function2` that constructs the class is enough: `DeviceInfo`, `FeatureProvider`, `OnBoardingDataSource` and `ValidateLegalAddressUseCase`. I could add new entries to `DefinitionCatalog` for them as well, but that only adds indirection for one-line factories. `DeviceManagementHolder2` needs a `DeviceInfoRepository`, so its lambda fetches that type from the scope. The get-legal-address, save-legal-address and get-countries use cases each need the registration repository.

That repository is the point I need to check most carefully. The use cases ask the scope for `contract.RegistrationContract` and cast the result to `app.registration.data.RegistrationRepository`. This only works if whatever is bound to `RegistrationContract` really is a `RegistrationRepository`. I still need to look at where the contract is registered and confirm which class it produces. If it is a different implementation, the cast throws a `ClassCastException` the first time one of these use cases is built. A second check is that `DeviceInfoRepository` is registered in a scope these definitions can reach.

For storage, I am replacing the `StorageRepositoryImpl` registration with an `AppSettingsHelper` registration and keeping `DefinitionLambda.definition2` as the factory. That is only correct if `definition2` actually returns an `AppSettingsHelper`, or something assignable to it. I need to confirm that, otherwise I would just be moving the mismatch to a new place. Once the concrete class is no longer registered, anything that injects `StorageRepositoryImpl` directly stops resolving. I have to search for such injection sites and switch them to the `StorageRepository` interface, which stays registered with `definition1`. The new import of `app.common.AppSettingsHelper` goes with this.

Two edge cases matter. First, duplicate registrations: if any of these types is already declared in another module that is loaded together with this one, having override disabled through `options(false)` could cause a conflict at startup. Second, the kind value: I am matching the neighbouring entries, but if a type such as `DeviceManagementHolder2` must be shared, its lifetime should be checked before settling on that value.

A test should start the container with these modules and resolve each newly bound type. That covers `DeviceInfo`, `DeviceManagementHolder2`, `FeatureProvider`, `OnBoardingDataSource`, the four legal-address and country use cases, and `AppSettingsHelper`. It should also assert that `StorageRepository` still resolves. A second test should build the three use cases that depend on the registration repository with the real `RegistrationContract` binding, so that a failing cast shows up in the test rather than on a user's device.